The shared game state uses misleading names. The field that holds the running score of the current game is called `stage`. The field that holds the best score, which is loaded from preferences and submitted to the leaderboard, is called just `score`. In the play layer, several physics fields also carry names that don't match their use: the hit-box sizes are named after wing offsets and touch timers. This makes the code and its tests easy to misread. Give these fields names that say what they hold, and keep the game's behaviour exactly the same.

Right now GameState has a static `stage`. PlayLayer adds earned points to it and clears it to zero when a game starts, so it is really the running score, and a comment there admits as much. The static `score` is filled from the "maxScore" preference in CloudBirdActivity and passed to `submitScore` in onPressDown, so it is the best score. In PlayLayer, `wingOffsetX` and `touchTimer` are set to 70% of the bird sprite's width and height, and a comment says they are the hit-box size. `flapImpulse` is described as how fast falling speeds up, `moveSpeed` is the upward speed each touch sets, and `flapTime` is probably the fall timer.

I'll rename them to `currentScore`, `bestScore`, `hitWidth`, `hitHeight`, `fallAcceleration`, `flapSpeed` and `fallTime`. I'll also update the comments so they stop explaining the old names away. I thought about just adding more comments, but the names are what readers see at every use site. A rename is cheap here because these are plain fields with no persistence tied to their Java names. The preference key "maxScore" is a stored string, not a field name, so it must stay as it is. Otherwise saved best scores would be lost.

Every reference has to move with the rename: the score-adding branches in PlayLayer (both under and over 1000 points), the reset in the start routine, the activity's load and submit paths, and the tests. I still need to search the rest of the project for other reads of GameState.stage or GameState.score, such as the game-over board labels. PlayLayer also has its own instance field `this.stage`, which is unrelated and must not be caught up in the rename.

For tests, PlayLayerTest's assertions about score deltas after passing an enemy and picking up item 301, the final score label, the "Your Score"/"Your Best" board text, best-score persistence across restart, and the submit dialog message should all switch to the new names with the same thresholds. CloudBirdActivityTest's check that the stored 777 is loaded should read `bestScore`. Because the tests stay the same apart from the names, they confirm that behaviour is unchanged.